The news screen stores its list mode, search query and cached items in application fields whose names say something else: the mode sits in retryAttempt, the query in lastMessage, and the cached news in listeners. Anyone reading the application object or the news save/restore code has to guess what these fields hold. That invites misuse by unrelated code. The fields should be named for what they store, and the news screen should behave exactly as it does now.

When the news activity pauses, it writes listMode into appl.retryAttempt and searchQuery into appl.lastMessage. It clears the adapter if it holds more than 500 items, then replaces appl.listeners with adapter.items and records startTime. On resume it reads these values back. It empties the cached vector if more than 300000 ms have elapsed, if startTime lies ahead of the current elapsed time, or if the vector holds more than 500 entries. It then hands the vector to adapter.setItems. The logic is fine. The names are the problem. A Vector<NewsItem> called listeners reads like an observer list, and retryAttempt and lastMessage suggest networking state. I rename them to newsListMode, newsSearchQuery and cachedNews in the application class and update both places in the activity that use them. Behaviour, thresholds and the startTime handling stay untouched.

I considered moving this state into a small holder object. A rename keeps the change mechanical and easy to review, so I'm doing only that. These are public fields, so other classes may also read or write retryAttempt, lastMessage or listeners. I still need to search the whole project for those names and either update each use or learn that one of them meant something else. If that turns up, a field may have been shared by accident, and that would need separate handling. No behaviour changes, so the test is that the mode, query and items still survive a pause and resume. The cache should still be dropped after five minutes or past 500 items.